Both getAuthenticatedSession overloads in JavaMailCredential open a mail transport connection to check the credentials and then leave it open. Each call therefore leaks a server connection. After authenticating, the connection used for the check should be released.

Today both overloads call checkInitialized, fetch a transport from session.getTransport(), cast it to Service, and call connect with the host (and port in the second overload) plus the user ID and password from secret. The connected object is never kept, so nothing can close it. The method returns the session passed in, not the transport. Every call therefore leaves an open connection that lingers until the server or garbage collection drops it.

I'll keep the transport in a local Service variable, connect, and call close before the exit log and the return. Returning the transport instead would change the public contract, so the session stays the return value. If connect throws, the exception still propagates as it does now, and close is not reached. That path leaves no open connection to release anyway.

A test should check that close is called after a successful connect in both overloads and that the same session comes back.